The home screen's category row binder still depends on an in-house string helper for its case-insensitive checks of category type and the binge-it flag. It also builds its click callback from a class that no longer matches the home content callback the rest of the home screen uses. We want the binder to do these comparisons with the standard library instead of the custom helper, and to hand its content adapter the shared home content callback. Row visibility and swipe behaviour must not change, and clicks and item actions must keep reaching the category listener.

Right now the binder reads `item.getCategoryType()`, or null when the item is null, and compares it case-insensitively through `StringUtils.equals` from `app.text`. It does this twice: first against "feature_banner", then against "continue_watching". Each check sets `rootLayout` to GONE or VISIBLE, and the second one wins, so only continue_watching rows stay hidden. That ordering is outside this task and I am not touching it. The same helper decides `isBingeItSwipe` by checking whether `isBingeit()` equals "1". Last, the adapter is built with `new CategoryContentCallback(outerThis)`.

I'll call `kotlin.text.StringsKt.equals(String?, String?, boolean)` directly from Java. Its inputs are nullable, so a null category type or null bingeit value just fails the match. That keeps null items visible and leaves the swipe flag false. I still need to confirm that the old helper treated null the same way, so that no row changes visibility. With that, the `app.text.StringUtils` import goes away. For the callback, the home `ContentActionCallback` takes a `HomeParentAdapter`, and `outerThis` is probably that type, which needs a check. That class now forwards content clicks to `categoryListener.onContentOpen` and item actions to `onBannerClick`, and it pauses the player afterwards. It also exposes `onItemClick`, which routes to `menuListener.onCatContentSelect`. I'll point the binder at it rather than keep a near-duplicate class. Any other code that still builds `CategoryContentCallback` or uses `ContentActionHandler2` needs a look too, since the handler is renamed to `ContentActionHandler` alongside this.

A test should pin down the following. Category types in mixed case such as "Continue_Watching" hide the row. "feature_banner" rows end up visible. A null item leaves the row visible. A bingeit value of "1" sets swipe, and null or "0" does not. A content click on the inner adapter reaches `categoryListener.onContentOpen`.